When the game update list is opened for one specific package, the automatic "update directly" step for that row is unreliable: it can fail or crash instead of resuming the paused download or starting the update. It should work every time the row is first shown.

Right now, on the first bind of the row whose package matches `packageName`, the adapter sends the work to `AppExecutor.getIoExecutor()`. That work looks up the `DownloadEntity` through `DownloadManager.getInstance(mContext).getDownload(entity.getUrl())`. Going by the comment, it then either resumes a paused download or clicks the row's update button. Clicking a view or touching its state from an IO thread breaks Android's main-thread rule, so this probably throws or behaves erratically. It can also run before the bind has finished setting up the button.

I'll post the block on `holderUpdate.itemView` instead. That keeps it on the main thread and defers it until the current bind and layout pass is done, so the button is in its final state when clicked. This also lets me drop the `AppExecutor` import. A `getDownload` lookup is probably light enough for the main thread, but that still needs a check. The row is only handled once because `packageName` is cleared afterwards. A test should check that a paused download resumes and that otherwise the update starts, with no wrong-thread exception.